When a deal's funnel can't be found, the deals board can't represent it. The funnel lookup is typed as always returning a funnel, so a missing or removed funnel has no honest value to flow through to the status columns and deal cards. The board should accept a possibly absent funnel and still render its columns and cards. It should also work with the reworked reorderable-item API for dragging deals.

Right now CenterSectionLazyListContent takes a non-null FunnelWithCurrencyItemModel. The use case and FunnelDataFlow upstream now emit FunnelWithCurrencyItemModel?, so this class has to take a nullable funnel too. The status header and the deal drag and menu contents it forwards the funnel to probably need to accept null as well. DealItemDragContent and DealItemMenuContent already do. I'll widen the type at this boundary and not coerce to a fallback funnel. Inventing a placeholder would hide the missing case, and the create-deal listener still expects a real FunnelItemModel, so it is probably not invoked when the funnel is null. That still needs a look in the header code.

ReorderableItem now takes draggableContent, a nullable composable that follows the pointer, plus a trailing ReorderableItemScope content that stays in place. That replaces dragExceptItemContent and dropDownMenuContent. The deal card parameters are renamed accordingly, and DealItemMenuContent is a ReorderableItemScope extension. The status header builder now returns something that has to be applied to the current scope, which is why it is called with (this). A test should pin down two things: a column renders with a null funnel, and dragging a deal shows the drag card while the in-place content stays.